Saving a video into the media store leaks streams: the local file input stream and the media store output stream are never closed. When the copy fails, a broken, half-written entry stays in the gallery and the method still goes on to publish it. Failed saves should leave nothing behind and report failure.

Right now, for a plain file path, I pass a fresh FileInputStream straight into ScoreMediaUtils.copyStream and never close it. The outputStream opened for insertedUri is not closed anywhere in this block either. Any exception is caught and only printed, after which control falls through to ScoreMediaUtils.publishMedia. A partly written or empty row is then published as if the save had worked. For the content-URI branch, inputStream is assigned to a variable, and I assume it is closed further on, but that still needs a look.

I'll wrap the file input stream in use so it closes even when the copy throws. I'll close outputStream in a finally block so it is released on both success and failure. In the catch block I'll delete insertedUri through the resolver and return null, so no orphan entry is published and the caller sees the failure. I should check that callers already handle a null return. A test should force the copy to throw and then assert that the returned value is null, the inserted row is gone, and publishMedia is never called.